When snooze is disabled on an alarm and its snooze interval is zero, the snooze-eligibility check in AlarmScheduler throws an ArithmeticException instead of just returning false. A disabled snooze should never fail, whatever its interval happens to be.

The method shifts currentTime forward 24 hours if it is after alarmTime, then takes the absolute minute difference. It computes withinRepeatLimit before looking at alarm.snooze.enabled. That expression divides minutesDiff by snooze.interval, and the existing comment already admits that a zero interval throws before the enabled check is reached. A disabled alarm may well have a zero interval, so an alarm that should simply answer false crashes. The fix moves the repeat-limit expression inside the enabled branch, where it is evaluated only when snooze is on, and the stale comment goes. I keep the negative-repeatCount short-circuit and its comment, because it still matters.

An enabled snooze with interval zero and a non-negative repeatCount can still throw. Guarding against that is a separate decision about how the interval is validated, and I am not making it here. Tests should check that enabled false with interval 0 returns false without throwing, and that the enabled results do not change, including negative repeatCount returning true.